The restaurant detail page view model no longer builds against the current shared code. The ERB base view model, the slot and booking models, and the restaurant model have been reshaped: some members are now properties rather than functions, parameters and request fields have new names, and the restaurant type lives in the core models package. The view model needs to follow these APIs so the detail page compiles again. Slot fetching, ERB logging, reservation-type lookup and the persistent promo stream should keep working as before. The promo stream should also be able to report that there is no promo.

Right now the view model builds against the old API. It imports `Restaurant` from the data DTO package and imports `isERBSlotsEnabled` from the legacy models. It calls `isERBSlotApiInProgress()` and `isAnySlotAvailable()` as functions. It builds `BookingReservationRequest` with `restaurantId`, `numberOfPeople`, `slot`, `source` and `isInventorySlot`. It passes `onSuccess`, `onFailure` and `screenSource` to `fetchExtendedERBSlotsForRestaurant`. The shared code no longer offers those shapes, so none of these compile. The bottom sheet that hosts this view model already uses `com.vc.voco.core.models.Restaurant`. It also now passes itself into `getTimeSlotsData`, so what the sheet hands over there is the sheet itself, not a restaurant.

The cause is API drift, not a logic bug. I want a mechanical alignment with no change in behaviour. I switch the `Restaurant` import to the core models one. I drop the `isERBSlotsEnabled` import, though I still need to grep this file to confirm nothing here calls it. The two availability checks become property reads, and the negations stay exactly as they are. Primetime logging still happens only when the ERB call has already finished. The old unavailability messages are still copied over only when the merged data has no available slot.

For the reservation request I map each field across by meaning. `restaurantId` becomes `businessId`, `numberOfPeople` becomes `partySize`, and `slot` becomes `startTime`. `source` becomes `verificationMethod`, and `isInventorySlot` becomes `walkIn`. I keep the values unchanged: "ReceiptSpendVerification", and "false" as a string. That last one matters, because the new field probably still expects a string. Latitude and longitude are the same as before. `selectedTimeSlot` is still set before the request goes out, so the chosen slot is available when the response is emitted.

For the ERB fetch I rename the callbacks to `onSlotsSuccessfullyFetchedFromERB` and `onSlotsFetchedFromERBFailure`, and `screenSource` becomes `source`. Inside them the logic stays as it is. On success, slots are logged before they are forwarded. On failure, observers still get the default network error rather than the real cause. I could try to surface the real error while I'm in here, but that changes behaviour and is outside an alignment pass.

The one semantic change is `persistentPromoObservable`. It becomes a `MutableSharedFlow<Resource<ApplicablePromo?>>`, which lets a success carry a null promo meaning "none applies". That fits the existing nullable `persistentPromo` field. Every collector of this flow now has to handle a null payload, so I need to check the places that collect it. Anything that dereferences the data without a null check would break.

A test should build a `RestaurantTimeSlots` and call `getReservationType`. It should then check that the request carries `businessId`, `partySize` and `startTime` from the restaurant and slot, with `walkIn` equal to "false" and the verification method string unchanged. Another test should cover the slot merge. When no slot is available, the old unavailability messages must survive. When a slot is available, the new data's messages must be kept. The primetime path should log only when the ERB call is not in progress, so that a run where the ERB call is still in flight produces exactly one log entry. Finally, a null emission on the promo flow must reach observers without crashing.